The tourist visa question adapter keeps its list of visa questions in a field called `dateData`, but the list holds question-and-answer entries, not dates. The name misleads anyone reading or changing the adapter. The backing list should carry a name that says what it holds. The same clean-up is wanted across the other list adapters, and none of them should change how they behave.

Right now `TouristVisaQuestionAdapter` stores an `ArrayList<TouristVisaInfo>` in a package-private field named `dateData`. The constructor parameter has the same name. `delete`, `onBindViewHolder` and `getItemCount` all go through that field: removing a row, fetching the entry to bind its question and HTML answer, and reporting the size. Nothing in the adapter deals with dates. The name was probably carried over from another adapter and kept. The sibling adapters for success stories, products and purchased products share the identical pattern, so I'm renaming all of them together to `items`. That gives every adapter one neutral name. I'm not using per-type names like `questions`, because those would drift apart again across the adapters.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. The one thing to check is direct access to the field. It is package-private, so something else in the package could read `dateData`, and I still need to search the project for such uses. The existing behaviour stays as it is, including the index bounds on `delete` and the `"null"` text when a question is null. No new test is really needed beyond confirming that the project compiles and the lists still bind and delete rows as before.